The hot-blogger filter panel is tied to its hosting fragment. Its adapter takes the fragment itself, and a re-shown panel cannot be told where to deliver the confirmed choices. Callers elsewhere now pass an activity and a result callback. This panel should match them, so each show can route choices to whichever page opened it.

HotBloggerChooseManager currently builds a fresh HotBloggerFilterAdapter on every show() and hands it mFragment directly. Its show() takes the params map, title, data and souceType, and nothing that says who should receive the result. The related managers are moving to take requireActivity() and a `(HashMap<String, String>) -> Unit` callback. The find-picture managers now get `{ chooseMParamMap(it) }`, and the blogger-detail and home activities host their own panels and pass the callback on each re-show. This manager should follow the same shape. Otherwise it is the one panel still reaching back into a fragment.

So the adapter gets mFragment.requireActivity(), which presumably only needs a context. show() gains a nullable function parameter. The adapter constructor needs a look to confirm it accepts an activity. Every existing show() caller must pass the new argument. I still need to decide what a null callback means: probably keep the previous one rather than drop it. A test should confirm that confirming the panel invokes the callback supplied by the most recent show(), not an earlier one. It should also check that requireActivity() is never reached while the fragment is detached.